The modification detail sheet, which compares a booking's current protection and tyre cover with the ones picked during a modification, is out of step with the reworked update-booking manager, base presenter and price-details adapter items. It no longer lines up with how those now expose the selected search result, the chosen option codes and the row fields. Its lookup of the booked tyre cover also looks for a protection rather than an add-on, so the "before" side of the comparison is likely wrong. The sheet should build and show correct before/after rows again.

Today the presenter's init block finds the booking's protection and, if there is one, looks up the newly chosen protection through the manager's selectedProtection id against the available options. For the tyre cover ("inco") pair it scans searchResult options. The existing one must satisfy isProtection and match existingIncoOptionId, and the new one must satisfy isAddOn and match newIncoOptionId. The detail row builder reads the currency from searchResult and fills DetailElement with title, price, quantity and refunded. The first list entry is a Protections section title built with hasVariations.

The manager has been reworked alongside this, as the sibling no-protection modal suggests. That modal now reads the selected result through findSelectedResult() and the picked tyre cover through secondaryOptionCode, and it falls back to the booking's own options. This presenter still calls the old members, so it has to move to findSelectedResult(), primaryOptionCode for the protection and secondaryOptionCode for the new tyre cover. The base presenter now probably expects a coroutineScope. Like the sibling, I'll expose the lifecycleCoroutineScope the constructor already receives.

The real bug is the existing tyre cover. Both halves of a tyre-cover pair are add-ons, but the old lookup demanded isProtection for the existing one. That probably never matched a genuine tyre cover, so every modification would show the booked cover as changed. I don't want to depend on a stored "existing" id on the manager. The booking already carries its options, so I'll take the id of the first isAddOn option on the booking and match it, with the isAddOn flag, against the selected result's options. That keeps the existing comment true: inco options are matched against all search-result options, not just the available ones. I considered reading the booked option straight off the booking instead of re-finding it in the result. But the row builder formats prices with the result's currency, and the comparison logic expects result-side options, so matching by id in the result stays consistent.

For edge cases: if the booking has no add-on, bookedAddOnId is null and no result option can match, so existingIncoOption is null. By the existing comment, a missing existing inco option marks the existing option as changed, which fits. If secondaryOptionCode is null, the new tyre cover is null, just as it was with the old id. A missing selected result still means an empty currency code in formatted prices. Nothing on the protection side changes beyond the source of the new id.

The adapter item contract has changed too. The section title now takes hasNoInsurance, which I set to false as before. DetailElement now takes name, totalPrice and subtitle and has no refunded field. A refund is still expressed by negating the total price, so refunded keeps that role inside the builder even though it is no longer passed on. Whoever renders these rows probably relied on the old refunded flag for styling, and that still needs a look.

A test should pin down three things. First, the booked tyre cover is found by its add-on flag and booking id within the selected result. Second, the new cover resolves from secondaryOptionCode and the new protection from primaryOptionCode among the available options. Third, a refunded row shows a negative total in the result's currency, and a booking without an add-on yields a null existing cover.